The update-contact screen's helper classes, including the listener that receives a freshly loaded contact, do not match the activity that actually hosts the screen. When a contact loads or reloads, the form should refill with the current values. Otherwise the screen keeps showing stale data after a field is edited.

Right now UpdateContactEntityListener keeps its owner typed as UpdateContactActivity and calls owner.populateViews() after assigning owner.contact. The screen itself is ActivityUpdateContact. Its form-filling method is fillForm(), which is private, so the listener cannot reach it. The sibling listeners and callbacks (retry, save, dismiss, done) have the same mismatch. ContactManageFragment still calls UpdateContactActivity.createIntent, so these references probably no longer resolve at all.

I'll retype the owner and constructor parameter to ActivityUpdateContact and call fillForm(), making fillForm package-private instead of adding a populateViews alias that would duplicate it. The assignment of contact must still happen before fillForm, because fillForm reads the entity and resets original_phone from it. The activity also needs onActivityResult to reload the contact through this listener once the field editor returns. A test should check that after the editor returns, the name and phone fields show the reloaded values.